The token request code in the OAuth2 class has leftover clutter: a counter is declared on one line and assigned on the next, and the request result is copied into an oddly named extra variable just before it is checked. This makes the refresh flow harder to read. It should be tidied up without changing any behaviour.

Right now the token request declares `final int counter;` and assigns `++mCounter` on the following line. Later, after `response.close()`, it copies `result` into `com_result` and reads only that copy inside the `synchronized (OAuth2.this)` block, both for the success check and when calling `oauth2Failure`. The copy is taken right before the block, so it always holds the same value as `result`. I can't see a reason for it. The block sits in the same method body, so the copy is not needed to capture the value into an inner class. The name is also unclear. I will declare and initialise `counter` in one `final` statement. It must stay final because the asynchronous response handling probably captures it for the `counter == mCounter` staleness check. Then I drop `com_result` and use `result` directly.

The logic does not change. On success the code still keeps the old refresh token when the new one is empty, caches the token, and calls `oauth2Success`. On failure it still passes the same error. Stale responses are still ignored. I should confirm that `result` is not reassigned between the old alias point and the block. Existing tests covering success, failure and superseded refreshes should pass unchanged.